The subscription API client cannot yet reactivate a lapsed subscription, pause or resume an active one, check trial-subscription status, or get the amount owed when upgrading a plan. The subscription screens need these server calls through the same Flow-based client as the other subscription requests, so this logic does not end up in separate ad-hoc network code.

SubscriptionService already declares subscription requests as Retrofit functions that return Flow<ApiResponse<...>>. The backend exposes reactivation, pause/resume, the trial check and the upgrade-amount computation under the "SubscriptionStatus/" path, so I am adding four POST functions here rather than creating a new service. Each one takes its request parser as the @Body. The request and response parser classes already exist in the library's subscription packages. I refer to them by fully qualified name so the import block stays untouched and same-named types elsewhere cannot clash. I keep the paths relative with no leading slash, because a leading slash probably drops any path on the shared base URL.

I still need to check which repositories or view models should call these functions. Those callers also have to handle the empty and error variants of ApiResponse. A test against a mock server should pin down the POST method and each exact path, that the body is serialized from the right parser, and that a success response arrives as the matching response parser type in the flow.